The generated members-injector classes give no record of which field each static inject method writes. Tooling, such as checks that the injected field still exists with the expected name and visibility, cannot tell the target. Each field-inject method should carry the fully qualified name of the field it assigns.

Today `VideoClipPreview_MembersInjector.injectVideoPlayerProvider` takes the instance and a `javax.inject.Provider<LocalVideoPlayer>`. It writes `VideoClipPreview.videoPlayerProvider` directly, and its comment says the field must stay non-private and visible from this package. Nothing on the method itself ties it to that field, except by naming convention. Dagger already has a marker for this: `dagger.internal.InjectedFieldSignature`, holding the owner class's qualified name plus the field name. I am adding that annotation and its import here.

I could have derived the field name from the method name, but that breaks whenever the names differ. The same annotation goes onto every injector class in this set, and other injectors probably need it too. Method bodies and signatures stay unchanged. A test should check that each annotation string names the class and field the method actually assigns.